The exercises screen no longer builds against the reworked user and adapter classes. UserDataSource now exposes its values as properties such as photo and userTrain, the exercises adapter exposes its list as exercises, and the search listener's callbacks now take a non-null query and tag. The screen's call sites need to follow so the app compiles again and search and avatar behave as before.

Right now AllExercisesFragment calls exAdapter.getExercises() in two places inside searchQuery and reads the avatar path through UserDataSource().getPhoto(). Its anonymous listener overrides searchQuery(query: String?, tag: Tag?) and filterExerciseByTag(tag: Tag?). The dependencies have been reshaped: the adapter and UserDataSource probably now declare Kotlin properties, so the getter calls become exercises and photo, and the listener interface now declares query as String and the tag in filterExerciseByTag as Tag. Since the override signatures must match exactly, both need updating or the fragment will not compile. The tag in searchQuery stays nullable, because a null tag still means "no tag filter". I keep query.isNullOrEmpty() as it is; on a non-null String it behaves like isEmpty() and changes nothing at runtime.

The same property switch has to happen everywhere UserDataSource is used: WorkoutFragment (lifetimeSubId, userLocalOffer, firstName, photo), WorkoutViewModel and AllExercisesViewModel (userTrain), and WorkoutDayFragment, which should call getNavigationRouteId as a plain function on inappscreen rather than as an extension. I am only renaming reads and adjusting the two override signatures, not changing logic. A test should check that an empty query with no tag gives back the full exercise list, that a non-empty query or a tag filters it, and that a missing photo path still shows the default avatar.